When a download fails, for example because the server has no such file or the target folder does not exist, the listener may still receive a File that is missing or only partly written. Callers cannot tell success from failure. A failed download should hand the listener null instead.

Right now `DownloadRequestTask` assigns `file` before opening the output stream and copying. If anything throws after that, the catch block only logs, and the listener's `onDownloadDone(file)` still gets that File, whether it is nonexistent or half-written. The `FileOutputStream` and the input stream are never closed, on success or on failure. The "RETURNING FILE" log calls `file.getAbsolutePath()`, which would throw if `file` were ever null there. Having every listener check `exists()` is not enough, because a partial file exists too.

I'll set `file = null` in the catch block, so any failure reports null. I'll wrap the copy in try-with-resources over both `in` and `out`, log `file` itself rather than its path, and document on `DownloadListener` that callbacks get null on failure. The test should cover both failure kinds, a missing remote file and a missing local folder, and assert that the listener is told null each time.